The city-service adapters, and at least one base-module adapter, reach their drawables, layouts, strings, colors and view IDs through hand-maintained wrapper classes such as CityserviceResources and AppResources, not through the module's generated R class. This adds an extra layer that must be kept in sync with the resource files. We want these adapters to reference resources directly through the standard generated R of their module. Behaviour should stay exactly the same.

Right now CityServiceActionImageAdapter imports app.cityservice.res.CityserviceResources and uses nested holders for its resources. CityserviceResources.DrawableRes.ic_city_action_placeholder is used for both the placeholder and error image in ImageLoader.loadImage. CityserviceResources.LayoutRes.adapter_cityservice_action_image is inflated in onCreateViewHolder. Sibling adapters follow the same pattern: City12345GoodOrderAdapter2 and City12345HomeBannerAdapter in the cityservice module, and PictureSelectAdapter through app.base.AppResources. Every new resource needs a matching entry in the wrapper, and a stale or wrong constant would only surface at runtime. Pointing at app.cityservice.res.R and app.base.R gives compile-time checking against the real resource set.

I'm doing the swap mechanically, one category at a time. DrawableRes becomes R.drawable, LayoutRes or LayoutIds becomes R.layout, StringRes becomes R.string, ColorRes or ColorResources becomes R.color, and IdRes becomes R.id. The resource names stay unchanged, so inflation, placeholder images and listeners behave as before. I need to confirm that every referenced name actually exists in the module's R. For example, ic_city_action_placeholder has to be in the cityservice res module. Once all callers are migrated, the wrapper classes probably become dead code that can be deleted, but only after a project-wide search shows no remaining users. A build is the main test, plus a quick smoke check that these lists still inflate and show their placeholders.